Robolectric UI tests in this suite, BrandPackageTest among them, affect one another. When an earlier test ends right after a click, a later test's clicks on ButterKnife-bound views can be ignored, so submissions silently do nothing and tests fail depending on the order they run in. Each test should begin able to register clicks, whatever the previous test did.

BrandPackageTest already works around this inside single tests. After a failed verification-code submission it calls org.robolectric.shadows.ShadowLooper.idleMainLooper() before submitting again, which suggests ButterKnife's click handling stays blocked until a posted task runs on the main looper. Nothing runs that task at the end of a test, though. If a test finishes straight after a click, the pending task is probably never run, and the next test in the same process inherits the blocked state. Its first click then goes nowhere.

The fix that fits best is to idle the main looper in tearDown before server.stop(), with a short comment saying why. One line in the shared cleanup covers every test in the class. The alternative, adding an idle call at the start of each test or before each click, scatters the workaround and is easy to forget. I also import ShadowLooper and shorten the two fully qualified mid-test calls to match. SalePriceTest and VipAreaTest share the same tearDown pattern and get the same line, and other test classes with the same setup probably need checking too. Running these classes in different orders, and checking that each test's first submit reaches the server, would confirm the fix.